The manager that restores the saved colour, font and margin settings reads them through a string helper whose name hides that it is reading shared preferences. Shared-preference access should live in a clearly named general utility, and the settings must load exactly as before.

Today `readColorObject`, `readFontObject` and `readMarginObject` each call `StringUtils.getString(context, key, "")` with the keys "colorObject", "fontObject" and "marginObject". Each one logs the JSON and passes it to `gson.fromJson`. The call reads a stored preference, but the class name suggests plain string handling, so shared-preference access sits behind a misleading name. `ColorObject` uses the same class for `isEmpty` when it falls back to `DefaultColors`. I am moving both helpers onto `CommonUtils`. The reads become `getSharedPreferenceValue`, with the same keys and the same "" default. The emptiness checks in `ColorObject` become `CommonUtils.isEmpty`.

I keep the arguments identical so nothing changes in behaviour. When nothing is stored, Gson should still get "" and probably return null, and callers still handle that. Any other users of `StringUtils` across the project still need a look before that class changes. A test should store JSON under each key and check the object that comes back. It should also pin down that an empty preference gives the same result as before.